Printing a recharge on a type 2 Bluetooth printer can bring the app down when the printer sends something back over the connection, such as a line feed right after it connects. The screen listens for what the printer returns, and once that data arrives, a background thread of the app can end in an exception, which on a device stops the whole app. The recharge print should instead read whatever the printer returns, carry on, and end at its usual question asking whether printing has finished. No thread should fail along the way.

In `FrmImpriRecarga`, `beginListenForData` sets the delimiter to 10 (a line feed), clears `stopWorker` and resets `readBufferPosition`. It then starts a worker that reads the socket's input stream byte by byte. When it meets the delimiter, it hands the collected text on through a `Handler`. That handler is not created in the method, and the method runs fine until the first delimiter actually arrives. That explains why printers that stay silent never show the problem, while a printer that echoes a line feed does.

The likely cause is that the worker reaches for a handler that either does not exist at that point or would have to be built on the worker's own thread, which has no Looper. Either way, the exception is thrown inside the worker and nothing catches it there. On a device that is fatal. I still need to look at exactly what the worker's `post` currently resolves to, but the fix is the same in both cases.

I will create a `final Handler` at the top of `beginListenForData`, before the worker starts, so it binds to the Looper of the thread calling the method. The worker then captures it and posts back to that thread. I could call `runOnUiThread` from inside the worker or keep a handler as a field. A local created right where the listener is set up keeps the listener self-contained, though, and it cannot be left null by some other path. One condition needs checking: `beginListenForData` must be called from a thread that has a Looper, normally the main one. Otherwise the new `Handler()` itself would throw, so I will confirm the call sites.

The behaviour should not be pinned by looking at the handler. It should be pinned end to end in the print tests, with real threads, so the test uses `LooperMode.Mode.INSTRUMENTATION_TEST`. The data needs an agent with `fiAgeImpresora = 2`, `fcAgeIMP` and `fcAgeLIN` filled with 60 zeros via `MdShared.Repite`, `fcGenFun` set to zeros, and one article with a `TRASLIN` line, so the recharge has something to print. I pair "BT-PTR 1" through the existing `impresoraEmparejada` helper and open the RFCOMM socket with the serial UUID. I push a single `'\n'` into its input feeder before the screen starts. I also drain the output sink in a daemon thread, so the printer writes never block on a full stream.

To see failures that happen off the test thread, I install a default uncaught exception handler that collects throwables into a synchronized list, and restore the previous one in a `finally` block. Otherwise a broken worker would die silently in the test, even though it would kill the app on a device. The test then asserts four things. `avisoAlImprimir` returns an empty notice. The latest dialog's `tvMsj1` reads "¿Confirma que ha finalizado la impresion?". The socket input has 0 bytes available, which proves the reader really consumed the line feed. The list of failures is empty.

Apart from the handler in `beginListenForData` and this test, nothing else in the screen needs changing for this. The test relies on the existing `avisoAlImprimir` helper to build the screen on the main Looper's thread. It also needs imports for `BluetoothSocket`, `InputStream`, `ArrayList`, `List` and `UUID`.